SingleRequestHandler can be called from more than one thread. A caller of getResponse may not reliably see the component that the latest loadAd built, and overlapping loads can race on that field. Callers need each read to return a consistently published component, either null before the first load or the latest one built.

Right now loadAd gets a ComponentBuilder from the RequestComponentProvider for the given params, builds it, and stores the result in the plain, non-volatile component field. getResponse just returns that field. Nothing guarantees that a thread calling getResponse sees the write done in loadAd, and two loads running at once interleave their writes freely. The comment says getResponse should return null before the first load and otherwise the component the last load built. Without a happens-before edge, neither part of that contract holds across threads.

I'll make both loadAd and getResponse synchronized on the instance. Volatile would fix visibility alone, but locking also serializes the builder lookup and build with the assignment, so concurrent loads don't overlap. It does mean getResponse waits while a build is running. I should check whether build can block or call back into this handler, because that could hold the lock a long time. A test should run loads and reads concurrently and assert that every read returns null or a fully built component.